ReconciliationViewer can't be extended for a different screen layout. Its editor, state strip and card panel are private, and all layout happens in the constructor. A subclass should be able to build and arrange these parts its own way while the existing viewer keeps its current behaviour.

Right now the constructor of ReconciliationViewer does all the work. It sets a BorderLayout, creates statePanel with a FlowLayout, builds the editor and the CardLayout cards panel, and the fields holding them are private. A subclass can only add things on top of that fixed arrangement. It cannot see editor or statePanel at all. I'll move the body of the constructor into a protected initView that the constructor calls, so a subclass can override it. I'll also make editor, statePanel and cards protected, and add protected stateWrapperPanel and viewerToolPanel fields. This viewer leaves those two unused; they are slots for a subclass that wraps the state strip or adds a tool panel. The save and complete buttons and the actions panel stay private, since they aren't part of what a subclass rearranges.

The catch is that initView runs from the super constructor. Any subclass field initializers therefore haven't run yet when an override executes, and overriders need to know that. getCards is probably still expected to return a filled cards panel, so an override must set cards. A test should check that the default viewer lays out the same as before, and that a subclass overriding initView gets its own layout with editor and cards set.